When the first load of the coupon store's game list is refused, the user gets no way to retry. This happens when the server answers with error 0 and a message such as "维护中" and no data. The screen should offer its refresh button so the user can load again instead of being stuck on an empty page.

The store screen is reached from the main screen: tap the find-game page, then the no-discount button. Its first request goes to t208sdk/getFlGameAllList.json. When that answer carries error 0 and a message but no data, the activity probably treats it as neither success nor a network failure. It then never shows the refresh_btn view that should let the user retry. The fix belongs in how the store handles a refused or empty first response: that case should end in the same reload-offering state as a failed request, not leave a blank list. I still need to check the store's response handling to see where that branch falls through. The same kind of gap seems to exist in related screens, which are covered by their own tests.

The test I am adding to CouponStoreTest pins the behaviour from the user's path. It stubs the server with the refusal, launches Main2Activity and taps through to the store. It then follows the started activity and asserts that refresh_btn is shown. It does not depend on what the button does when tapped, only that it is offered.